In the channel list adapters, several names describe the opposite of what the code does. The drawable shown on favorited channels is called `blankDrawable`. The EPG text pulled from schedule index 6 via `getCurrentTitle()` is stored in a variable called `nextEpg`. Readers who trust these names misread which icon appears and which program title is displayed. The names should match their real roles, and behaviour should stay exactly as it is.

`ChannelListAdapter2` loads one drawable, `R.drawable.draw0076`, in its constructor. In the bind logic it is set on `favIcon` only when `channel.favorite` is true, so it is the favorite marker and not a blank placeholder. I'm renaming the field to `favoriteDrawable`. The EPG local gets its value from `channel.programSchedules.get(6).getCurrentTitle()`, which is the current title and not the next one, so it becomes `currentTitle`. I'm keeping the `size() > 6` guard, the empty-string comparison and the `guardValuesA` checks exactly as they are. I also won't touch the unclear guard arithmetic, because it is outside what I'm trying to fix.

`ListController` has the same drawable under a third name, `lineDrawable`, used for `checkIcon` on favorite channels. I'll rename it to `favoriteDrawable` as well so the two adapters read alike. The short locals in `RowHandler` and `ChannelListAdapter3` (`pf`, `s`, `p`, `li`) are worth expanding in the same pass. `blankDrawable` and `lineDrawable` are public fields, so I need to search the project for outside references before renaming, or the build breaks. Nothing changes at runtime, so the compiled build is the main check. A simple test would bind a favorite and a non-favorite channel and confirm the icon appears only on the favorite. It should also confirm that the EPG text matches the current title at schedule index 6 when the schedule has more than 6 entries.